In the context-menu branch of ComposeContentLambda, the ContextMenuColors value is held in a local called "content". The name misleads anyone reading the code into thinking it is composable content rather than colors. It should be renamed to match what it holds, without changing behaviour.

In case 1 of the lambda, the first captured value is cast to Function1Base as onBuild. The second is cast to ContextMenuColors but stored in a local named content. The code then fetches the remembered ContextMenuScope, clears builder.a, calls onBuild.i(builder), and passes that local to builder.a along with the composer and 0. Reading "content" there suggests a composable slot is being passed, when it is really the color set the scope renders with. I am renaming it to colors, which matches its type and role. I am not renaming onBuild or builder, because their names already fit.

This is purely a local rename, so nothing about the cast, the composer.N skip check or the composer.Q fallback changes. Nearby files probably get the same treatment, for example critical to menuData and form to node. A test would only need to confirm that the menu still builds and renders with the given colors as before.